Several methods on the UI API client have names that do not match what they do. The method that posts a conversation reply is called sendArticleFeedback. The two callback-based attachment downloads are called subscribeToChat and subscribeToChannel. The push subscription call is called isConversationRead, the conversations count is getUnreadCount, and push-token registration is checkCustomerEmail. Callers such as the reply use case, the push delegate and the download service read misleadingly, and the names invite misuse. Each method should be named for its real behaviour, across the interface, both implementations and every caller and test.

In the remote client, sendArticleFeedback builds a BeaconConversationReplyBody and calls uiApiService.sendReply. subscribeToChat takes an attachmentUrl, calls callback.onStart and downloads. subscribeToChannel takes a conversationId and an attachmentId. isConversationRead sends a BeaconPushDevice with the device id, which is a push subscription and not a read check. getUnreadCount calls uiApiService.conversationsCount. checkCustomerEmail takes a firebaseToken and registers it. The bodies are fine and the names are wrong. In the interface even the parameter names are wrong: channelName/eventName, articleId/feedback, email.

I will rename each method to match its body: sendReply, downloadAttachment, downloadThreadAttachment, subscribeToConversation, getConversationsCount and registerPushToken. In the interface I will also align the parameter names and the KDoc, so "subscriptions" becomes "downloads". I considered adding correctly named methods next to the old ones as deprecated aliases. I am not doing that because the interface is internal, so every caller can be updated together. This is a pure rename: the bodies, return types and the onStart-before-request ordering stay as they are.

The other code that must change is MockBeaconApiClient, including its comments that mention chat and channel, ApiAttachmentDownloadService, FCMPushSubscriptionDelegate, SendReplyUseCase and BeaconRepository.fetchUnreadCount. The repository method keeps its own name and now delegates to getConversationsCount, which is probably worth revisiting later. The tests must switch too: RemoteApiClientTest's count assertion and MessageScreensTest's reply call. Since behaviour does not change, the existing tests passing under the new names is the real check. The count test should still read 0 before a customer exists, because a 404 counts as none.